The instrumented job tests tap views in several different ways. Some use a BimUser helper, some a local scroll-and-tap helper, some a private tap in one class, and some call performClick directly. Choices in pop-up menus are made by list position, such as item 3 for 本地文件 or item 0 for 资料. Because of this, a test can "tap" a control that a user could not reach, and it silently picks the wrong entry if a menu's order changes. I want every test to tap the way a user does, through one shared behaviour, and to pick menu entries by the label a user reads.

Right now this class mixes tap styles. Most taps go through BimUser.tap, the dialog's positive button included. The attachment-menu helper addMenu scrolls the + into view on its own with requestRectangleOnScreen, settles 300 ms, and only then calls AppDriver.tap. The menu that the + opens is driven by getListView().performItemClick with a hard index: 3 for 本地文件 in the upload test, 0 for 资料 in the collaboration test. The sibling classes look the same. One has scrollAndTap, one has a private tap that scrolls and then calls AppDriver.tap, and others call performClick straight on the view.

This causes two problems. performClick runs the listener even when the view is off screen or hidden, so such a test proves less than it seems to. The index-based menu picks depend on the order of the menu entries, and if an entry is added or moved the test quietly opens the wrong flow. Each class has also grown its own idea of what "tap like a user" means.

My plan is to make AppDriver.tap the single entry point and have it scroll the view into the screen itself, the same way the private OrgAndFlowJobsTest helper does now. AppDriver.tap has to take over that scrolling; that code lives elsewhere and changes alongside this. Once it does, addMenu can drop its own scroll and settle, OrgAndFlowJobsTest can drop its private tap in favour of a static import, and every BimUser.tap, scrollAndTap and bare performClick can become AppDriver.tap. For the menus I will use app.tapText with the label, as SecurityJobsTest already does for 与工程相关. I am keeping BimUser.tapText for list rows, because it is a different operation. Whether BimUser.tap still has callers after this needs a look before I decide to remove it.

I considered keeping BimUser.tap and sending everything through it. But AppDriver is the driver that every module's tests already depend on, and the OrgAndFlow helper shows the scroll belongs next to the tap. One behaviour in one place is easier to trust than three near-copies of it.

There are edge cases to watch. Dialog buttons and views inside dialogs now get a requestRectangleOnScreen call too, which should do nothing when they are already visible. addMenu used to settle between the scroll and the tap. If the scroll inside AppDriver.tap is immediate, the tap should still land, but I want the folder and collaboration flows to confirm that. tapText has to find entries in an AlertDialog's list and not only in the activity's views. The 本地文件 and 按组织选择 picks depend on that, and the labels must be unique on screen at that moment. The collaboration menu's 资料 label also appears as a home tile name, which only matters if the home screen is still searchable.

The existing job tests are what pin this down, so they should all pass unchanged in intent. The upload test must still see an ACTION_OPEN_DOCUMENT picker after 本地文件. The collaboration test must still reach ChooseDocActivity after 资料. The consumption test must still finish the add screen after 提交. The org test must still land on ChooseDeptOrgActivity. If a menu is reordered, these tests should keep passing, and a tap on a control a user cannot reach should no longer pass silently.